The section comments in TrackTest label each group of tests with an internal job number, such as "job 23: track home with a running track". Someone reading the tests does not know what those numbers mean, and they will go stale. The headers should say only which track behaviour each section covers, so the test file reads clearly to any maintainer.

TrackTest is split by comment headers into sections. Each header starts with a job number, from 23 for the track home up to 27 for the track report. The numbers point to some outside planning list that a reader of the tests cannot see, and they say nothing about the tests themselves. The useful part of each header is the text after the number: track home with a running track, start a track, follow a running track, track records, track report. So I keep that description, give it a leading capital, and drop the "job N:" prefix. I keep the dashed separators so each section still stands out.

This touches comments only. No test method, assertion or helper changes, so the tests behave exactly as they do now and no new test is needed. Other test files in the project probably use the same job-number headers. They are worth a look so the convention ends up the same everywhere, but any such edits are just as cosmetic. The only check that matters is that the file still compiles and the suite runs unchanged.